The public reporting methods in AdReporter are named for the wrong events. Callers report a load through reportClick, a show through reportFailure and a click through reportImpression. Each method should be named for the event it actually reports (reportLoad, reportShow, reportClick), so callers stop picking the wrong one.

Each of these AdReporter methods passes null params and a fixed event type to dispatch. reportClick sends 1, reportFailure sends 3 and reportImpression sends 4. NativeUnifiedBanner already uses them by meaning rather than by name. It calls reportClick when the ad loads, reportFailure when the banner is shown with autoShow set, and reportImpression in onADClicked. So the codes reaching the server are probably right and only the names mislead. I will rename the methods and keep the codes. Changing the codes to fit the old names would change what the server receives.

The risky part is that the name reportClick stays in use but moves from code 1 to code 4. Any caller still calling reportClick to mean "loaded" would keep compiling and quietly send a click instead. I need to move every caller in the same step, and any other callers in the project still need a look. The NativeUnifiedBanner calls and AdReporterTest must switch to reportLoad, reportShow and reportClick. The test should check that each method still produces one report. Ideally it should also check that each sends its own event code.